Creating a ChartView with only a context, without a chart block, crashes. init() reads the axis font from the block, and the block is null. The view should still be created, laid out and drawn. With no block it should draw nothing instead of failing.

Right now init() reads mBlock.getAxisFont() without any check, and it uses the result to set the typeface, colour and text size of mTextPaint. A comment there says every constructor has to set mBlock before it calls init(). The constructors that take no block never set it, so they fail with a null pointer. onDraw has the same problem. Once super.onDraw returns, it goes on to draw, and it relies on the block for colours, scale and data. I would rather guard the places that touch the block than invent a default block. A made-up block would still draw a fake, empty chart. If the block is absent, mTextPaint keeps its default settings and onDraw returns right after super.onDraw. Other methods that read mBlock probably need the same check, and I still need to look at them. The test should build a ChartView from an activity with no block, add it with a size of 600 by 400, and let layout settle. It should then assert that the width is 600, which shows the view survives both construction and drawing.